When I open the overflow menu on an equipment history row that loaded with a later page (for example the eleventh check-in, which only appears after scrolling to the bottom of the first ten), the report viewer gets the wrong template name, or no row at all matches. The report also gets recorded against the wrong transaction. Opening a report from any row, on any page, should pass that row's own template name and attach the file name to that row's transaction. Otherwise users see mislabeled or failed reports for older history.

After the report file is resolved, this handler reads the transaction at `position` from `CheckListTabsModel.getEquipmentHistory!!.transactionHistory`. It uses that entry for two things. If the entry's `reportName` is null or empty, it creates the list if needed and adds `filename`. It also sends the entry's `templateName` as the TemplateName extra to the report viewer. But `position` comes from the RecyclerView row, which indexes `equipHistoryList`, the list the adapter shows. Once a second page loads, `transactionHistory` probably holds only the latest response, while `equipHistoryList` has gathered every row. So index 10 either points at the wrong transaction or runs past the end of the shorter list. I still need to check how pagination fills each list.

The fix is to read the row from `equipHistoryList` everywhere in this block, both for the `reportName` update and for `templateName`. That way the index and the list always agree. I'm leaving the outer guard that checks `getEquipmentHistory` and a non-empty `transactionHistory` as it is. Changing it would alter when the name is recorded at all, which is a different question. Trying to map the position back into `transactionHistory` would be fragile, because the paging offsets aren't kept here. The entries in `equipHistoryList` may be the same objects as those in `transactionHistory`. If so, adding to `reportName` on the row also updates the model. That is worth confirming.

The test should save eleven check-ins and wait for ten rows. Then it scrolls to load the eleventh, opens the overflow action on row 10, and catches the LoadReportViewer broadcast. It should assert that TemplateName is "Check-In Inspection". A row from the first page would likely pass even before the fix, so the row has to come from the second page.